When an export session cannot be started (for example, because the target is the central CR database, which must not be migrated), the backend session that was already opened keeps running. A refused or failed start should leave no session running on that database.

In the session-start path, a new CcmHost is built from hosts.getNextHost(), and a CmSession is constructed inside the inner try block and held in a local variable there. If anything after that construction throws, such as a refusal because the database is the central CR database, the catch blocks either rethrow the SessionException or wrap the error in a new SessionException. The CmSession stays out of reach and its backend is never stopped, so an engine session stays open on the database.

I move the declaration of sess before the inner try block and start it at null. In both catch blocks I call stopBackend when sess is not null, then throw as before. Doing it per catch, not in a finally block, keeps the session alive on the success path. The null check covers a failure in CcmHost or in the CmSession constructor itself. A test should use a database flagged s.central_cr_database, expect a SessionException from getSession, and check that no engine session opened in between is still open.